The ad model that feeds the chat list has had its fields renamed, and the chat list adapter still reads the old names for the image, icon, title, advertiser name, body text and button text. The adapter has to read the renamed fields so the project builds again and sponsored rows in the chat list show as before. The fallback rules must not change: avatar image then icon, title then advertiser name, and the "NO_BUTTON" / blank / custom label handling for the action button. Users should see no difference in the ad rows.

Right now the bind code in ChatListAdapter reads `ad.imageUrl`, `ad.iconUrl`, `ad.title`, `ad.advertiserName`, `ad.body` and `ad.buttonText`. The ad model has been renamed on its side. The feed adapter is already moving to `adObject`, `adType`, `getAdType()` and `rendered` on `ChatListAd`, which is probably the same class bound here. The fields this adapter uses are now `image`, `sponsorImage`, `header`, `sponsorName`, `description` and `callToAction`. Until the adapter follows, these references no longer resolve.

I am making a straight rename at each use site and leaving the logic alone. The alternative is keeping the old names alive on the model, for example as getters that forward to the new fields. That would leave two names for each value, and the other adapters are already moving to the new names. Doing the same here keeps every caller consistent.

The edge cases are the existing fallbacks, and they must behave exactly as now. If `image` is not blank, the avatar becomes visible and loads it. Otherwise, if `sponsorImage` is not blank, it loads that and becomes visible. Otherwise the avatar is `GONE`. The display name is `header` unless that is blank, then `sponsorName`, and the title view is hidden when the result is blank. The body text is always set and made visible. For the button, the exact text "NO_BUTTON" hides it, blank text shows `R.string.open`, and any other text becomes the label. The comments still mention imageUrl, iconUrl and advertiserName, so I should probably update them to match the new names.

Other code that touches these fields still needs a look: the ad loaders that fill the model and any other adapter that binds ads. A test should bind a chat list ad row and cover several cases. The avatar should load the image when present, fall back to the sponsor image, and be `GONE` when both are blank. The title should fall back to the sponsor name and hide when both are blank. The button should hide for "NO_BUTTON", show the default open label when blank, and show a custom label otherwise.